The add-plant screen's Dagger component does not build against the real Dagger and javax.inject libraries. It imports and calls types named `a.a.d`, `a.a.a_2` and `javax.a.a_2`. What those names mean is unclear, and the project's dependencies provide nothing under them, so the class cannot compile and the screen never gets its presenter. The component should resolve against the standard Dagger runtime and the standard injection provider interface. It must keep its current behaviour: one model, view and presenter per component, null checks on builder inputs, and a lazy repository lookup. The sibling garden components have the same problem and need the same fix.

`DaggerAddPlantComponent` builds its graph in `initialize`. It creates a `RepositoryManagerProvider` around the app component. It then wraps four factories (model, contract model, view, presenter) in a call to `a.a.a_2.a(...)` and stores each result in a field typed `a_2<...>`. The builder passes both its module and the app component through `d.a(...)`. The nested provider's `get()` passes `appComponent.repositoryManager()` through the two-argument `d.a` with the message "Cannot return null from a non-@Nullable component method". The class comment says these providers are created once per screen. From that, and from the way the calls are used, I read the single-argument wrapper as the memoizing scoped provider, `d.a` as the not-null check, and `a_2` as the provider interface. None of these names resolves to anything the build can find, so the class is dead code as it stands.

The fix is to point every use at the real API. `javax.a.a_2` becomes `javax.inject.Provider`. That covers the field types and the interface `RepositoryManagerProvider` implements. The scoped wrapping becomes `DoubleCheck.provider(...)`. Both not-null checks become `Preconditions.checkNotNull`, and the two-argument form keeps the exact same message string. I want a mechanical swap of names only: same fields, same order of initialisation, same factories (`AddPlantModel_Factory`, `AddPlantModule_ProvideUserModelFactory`, `AddPlantModule_ProvideUserViewFactory`, `AddPlantPresenter_Factory`), same arguments.

The class is generated-style, so regenerating it through annotation processing is another option. I am not taking that route here. It would bring in whatever the current processor emits and might change the shape of the class, for example how the builder validates missing modules. That would make the change much harder to review alongside the sibling components. Hand-correcting the references keeps the diff to names only. I should still check that the Dagger version on the classpath ships `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` with these signatures.

Some behaviour must hold. `RepositoryManagerProvider` must stay unwrapped, so it asks the app component on every `get()` and does not cache. Its comment says the lookup waits until the model factory needs it. The four other providers must be double-checked, so repeated `get()` calls in one component return the same presenter. Passing null to `addPlantModule` or `appComponent` must still throw at once, instead of failing later inside a factory. The injection path goes through `BaseToolbarActivity_MembersInjector` and takes the presenter from its provider at injection time. It needs no edit, since it only sees the field through its provider type.

The same broken names appear in `DaggerGardenComponent`, `DaggerPlantDetailsComponent` and `DaggerMaintenanceReminderComponent`, and probably in more components in the project. All of them need the identical replacement, or the module still won't compile. I should also search for any leftover `a.a.` or `javax.a.` imports anywhere in the codebase. The factory classes and members injectors these components call may use the same names and still need a look.

A test should build the component with a real module and a stubbed `AppComponent`, inject a target, and assert that the presenter field is set. It should assert that two `get()` calls on the presenter provider return the same instance. It should assert that `repositoryManager()` is not called until the model is first requested. It should check that passing null to either builder method throws. Finally, if `repositoryManager()` returns null, the exception should carry the expected message. Compiling the module at all is the main proof.